The shared toolbar-and-loading binding only keeps the toolbar include, the loading include and the content frame, under names that don't match what they hold. The activity base class needs to show and hide the empty, error, loading-failure, loading and title views, so every view should be reachable under its layout name.

Today `ToolbarAndLoadingBaseBinding` takes seven views but keeps only three. `toolbarBinding` actually holds the `IconTitleBinding` (view2), `loadingBinding` holds the `ToolbarFrameBinding` (view4), and `flContent` holds the frame. view0, view1, view3 and view6 are dropped. `AbsActivity` needs `absEmpty`, `absError`, `absLoadingFailure`, `absLoading` and `absTitle` on `mAbsBinding`, so the fields should carry the layout names and map one to one onto the constructor arguments. I keep the constructor signature as it is, so the subclass's super call stays valid. Adding aliases next to the old names would keep the confusing swap alive, so I replace the old names instead.

`ToolbarAndLoadingBinding` has to switch every reference. That covers the constructor wiring, `container.setTag`, and the calls to F, D, R and z. `absLoading` is the same object the old `toolbarBinding` held, so the call order does not change. A test should check that each field receives the correct constructor argument. It should also check that `showLoading` shows `absLoading.rootLayout` and that hideAll hides the other views.